The search screen misbehaves in three ways. First, in the results list, a row that has no location or genre can still show the location or genre text left over from another result, because recycled rows are not cleaned up. Second, whitespace or text that sits between XML elements in the server's replies can be written into the field of the last tag that was opened, which corrupts parsed results. Third, when a station recommendation fails outright with no reply at all, the user is told it was submitted. Each of these should show the truth: empty fields hidden, values parsed only from inside their own element, and failed submissions reported as errors.

In the adapter's bind code, locationText and genreText are filled in and made VISIBLE when emptyValue or plus is not an empty string. Nothing happens when they are empty. A RecyclerView-style holder gets reused, so a row that once showed a location keeps that text and stays visible when it is bound to a result that has none. The fix is simply an else branch on each that sets the view to GONE. I prefer GONE over INVISIBLE so that an empty field takes up no space, which probably matches how the layout is meant to look when these views start hidden.

The two pull-parser loops, the one near the top and the one further down, track currentTag from START_TAG and then act on every TEXT event while currentTag is non-null. It is never cleared. As a result, the whitespace or other text that appears after a closing tag and before the next opening tag is treated as the content of the tag that just closed. If the switch then assigns or appends that text, a field can be overwritten with a newline or indentation. I'll set currentTag to null on END_TAG in both loops. That is tighter than trimming text or skipping whitespace-only TEXT events, because it ties each value to its own element. Nested elements are an edge case: after a child closes, text that belongs to the parent is ignored. That looks fine, since the fields parsed here look like flat leaf elements, but I should check the response format for mixed content.

SubmitHandler only replaces toastMessage with error_submit when result is non-null and not the OK marker. A null result, which probably means the request in RecommendThread failed, leaves the optimistic rc_submit message that submitRecommend set after starting the thread. I'll change the condition to treat null as a failure too, so only the exact OK marker keeps the success text. The Javadoc on SubmitHandler and the comment beside the toastMessage assignment in submitRecommend both describe the old null behaviour. They need rewording so they don't contradict the code.

One thing to keep in mind is that toastMessage appears to be static, shared state written after the thread starts and read in the handler. That ordering isn't touched here. I'll leave it as it is and only change how the result is classified.

Tests should pin down these cases. Binding a holder first with a location and genre and then without them leaves both views GONE. Parsing XML with indented, newline-separated elements gives untouched field values. A handler message with no "result" key produces the error_submit toast, and one carrying the OK marker keeps the rc_submit text.